On the view-record list, pressing select-all ticks the checkboxes, but a recycled row can report the new checked state to the previous item's listener rather than its own. The wrong record's selection gets updated, so batch actions like delete act on the wrong items.

In LookRecode3Holder's bind, the checkbox gets setChecked(lookRecodeBean.isCheckAll) first and only then receives lookRecodeBean.changeListener. When the holder is recycled, the checkbox still carries the listener of the bean it last showed. The state change from setChecked therefore fires that stale listener, and the bean now on screen never hears about it. I'll attach this bean's changeListener first and call setChecked afterwards, so a row ticked by select-all reports to its own bean. I'll also rewrite the comment to say so.

The other common fix is clearing the listener before setChecked. I'm not using it because this screen probably relies on the callback to record the selection when select-all is applied. One edge case: when isCheckAll matches the current state, setChecked does not fire at all. Whether changeListener writing back on every bind causes loops still needs a look. A test should bind a holder to one bean, rebind it to another with isCheckAll true, and check that only the second bean's listener fires.